In ExpressDeliveryActivity, the field that holds the chosen seller is called `ids`, even though it holds a single seller id. That id is sent as sellerId, and an empty value blocks submission. The plural name makes people expect a list or several ids, which makes the submit check and the seller-selection callbacks harder to read. The field should carry a name that matches what it holds and what the server calls it. Behaviour should stay exactly the same: the same request parameter, the same empty-check message, and the same selection flow.

Today a private String `ids`, initialised to "", holds one seller id. It is set in two places. One is `releaseNameAndId2`, which also sets the address text. The other is the onClick of the seller list item, which assigns `String.valueOf(selectedHolder.id)` and hides `shangjia`. The submit handler compares `ids` against "" and shows "请选择商家" when it is empty. `initNet` puts it into params under the key "sellerId". The javadoc already says it is sent as sellerId, so the name is the only thing that disagrees.

I'll rename the field to `sellerId`, matching the request key and the doc. I'm not changing its type or turning it into something nullable. The empty-string sentinel is what the validation relies on, and the "" initial value is what makes an untouched form fail the check, so both stay. `releaseNameAndId` deliberately doesn't touch the seller, only the city text. Its comment mentions the field by name, so I'll update that wording to the new name and leave the logic alone. The `+""` in the params put is redundant, but I'll leave it as is to keep this a pure rename.

Because the field is private, every use should be inside this class. I'll still search the class for any remaining `ids` references, including comments, before building. Other activities get similar readability renames, but they are independent. A test should confirm that a fresh form is still rejected with the seller message, and that after picking a seller from the list the request carries that id as sellerId.